The portrait interstitial layout code is harder to read than it needs to be. The download button's variable has an unclear name, ighBtnStore, that says nothing about what it is. The horizontal centring calls are cluttered with redundant float casts and stray double spaces. The landscape layout has a similar naming problem, where its banner container is called leftSide. I want these layouts tidied so the code reads plainly, with names that describe each view's role. Every view must keep exactly the same position and size on screen, because this is a readability cleanup and not a layout change.

In the portrait interstitial, the banner, icon, stars and button background are each centred horizontally with a call like setCenterX((float) (DISPLAY_WIDTH / 2)). The cast wraps the whole quotient, so the integer division happens first and the result is then widened to float. Dropping the cast and passing DISPLAY_WIDTH / 2 directly produces the same value. The int is widened implicitly at the call, and the truncation from integer division is unchanged because it happened before the cast anyway. The same holds for the store button's setCenterX((float) (scaleWidth(0.7f))). scaleWidth probably returns an int, so the explicit cast adds nothing. Two of these calls also have a double space before the slash, which is just noise.

The one thing I need to confirm is the signature of setCenterX on AdImageView. If it takes a single float, removing the casts is purely cosmetic. If there were also an int overload, the uncast calls would bind to it and could behave differently, so I'll check that before relying on implicit widening. I'm not going to change the arithmetic itself, for example to DISPLAY_WIDTH / 2f. That would shift centres by half a pixel on odd widths, and this work is meant to leave layout untouched.

The download button variable, ighBtnStore, gets renamed to storeButton. The name should say what the view is: the store or download button built from R.drawable.inter_download, scaled to 8% of the screen height, centred at 70% of the width, and offset to 94.5% of the height. It is a local, so the rename is contained within this method. I'll just make sure every use inside it is updated, including the scale-factor computation and the addView call. Any later reference, for instance in the touch listener that follows, probably needs a look too.

The landscape layout has the same kind of problem, so it changes alongside. Its FrameLayout named leftSide actually holds the banner, so bannerPanel fits better. Its comments currently mention leftSide.getX() and need to follow the rename. Those comments explain that later views read the panel's X as the width of the left column, so its setX must stay ahead of them. I'm keeping that ordering exactly as it is and only changing the name. A redundant set of parentheses around the setX argument and around the getX()/2 centring expressions can go as well.

Because nothing should move, the test that matters is a layout comparison. For a fixed display size, the centre X, top Y, width and height of every view in both interstitials should be identical before and after. That includes an odd DISPLAY_WIDTH, where integer halving truncates, to prove the centring values didn't shift. The existing comment about the bottom bar gives a convenient check. At a height of 1920 the bar should still be 211 px tall with its top at 1709.